Callers read the shared follow, collect and comment update lists off MutationViewModel through getter-style calls: getFollowUpdatedUsers(), getCollectUpdatedPosts() and getCommentUpdatedPosts(). That style is out of step with idiomatic Kotlin. Callers should read these lists as properties. Every screen and view model that syncs from shared mutations should keep its current behaviour.

Today TopicViewModel's applyFollowUpdatesFromShared and applyCollectUpdatesFromShared call mutationViewModel.getFollowUpdatedUsers() and getCollectUpdatedPosts(). They pass the result to UserFollowUtils.applyFollowUpdatesToPostsList and PostCollectUtils.applyCollectUpdatesToPostsList for both hotestArtworks and latestArtworks. CommunityViewModel, PostDetailViewModel, RecommendViewModel and PostDetailScreen use the same getters, and RecommendViewModel also calls getCommentUpdatedPosts(). I am turning these into properties, followUpdatedUsers, collectUpdatedPosts and commentUpdatedPosts, so every call site has to move over together or the build breaks.

I am not adding a new abstraction or caching the list in a local variable. That would change more than the naming and is not needed here. Each call still reads the property once per list, as it does now. The values should be identical, as long as the new property returns the same backing list the getter did. I still need to check that in MutationViewModel and grep for any remaining get* callers. A test should pin down that applying follow and collect updates still rewrites both artwork lists the same way.